While the tool boxes are still being built in the background, a view or selection change can notify the layers panel before its model and table exist. The callback then finds the table null and throws on the event thread. No such errors should happen during startup.

The LayersToolProperties constructor subscribes itself first. It calls viewDirector.addViewObserver, addSelectionObserver and modificationObservable.addViewFlagObserver, and only after that runs createModelAndTable and setupUI. The existing comment already admits the gap: a callback that arrives during that window sees a null table. Since the tool boxes build in the background while the user opens views, this is a real race, not just a theory. ImageToolProperties and SymbolToolProperties have the same shape. They register the view observer before their miscellaneousDirectoryAssistant is assigned, so they need the same reordering.

Null-guarding every callback would also stop the exceptions, but it would silently drop updates and leave a partly built object open to callers. Publishing `this` only after the object is fully built is simpler. I move the registrations to the end, after setupUI, and update the comment to say so. One thing still needs a look: the callbacks probably don't replay the current state on registration, so a change that happens before registration may be missed. A test in ApplicationWindowTest should install a default uncaught-exception handler and open and align views while the tool boxes load. It should then reset the handler and assert that nothing was thrown.